Checking for network access in the app goes through several interchangeable names. Fragments and activities can call isInternetAvailable, fragments also have isConnected, and NetworkUtil offers isOnline and isConnected. All of them end in the same NetworkUtil.isNetworkAvailable check. This makes callers inconsistent and hides the fact that there is only one check. The goal is a single name for this check, used the same way in every screen. Offline behaviour such as messages, early returns and skipped loads must stay exactly as it is today.

In the live-tracking fragment, the network guard appears under two names. isInternetAvailable guards the retail vehicle load, the filter-panel fetch and the zoom-triggered refreshLiveData. isConnected guards the silent early return in fetchLiveTrackingData. The helpers hasValidSession, hasSelectedVehicle and hasImmobilizeAccess also return isInternetAvailable. In BaseFragment, both isInternetAvailable and isConnected simply return isNetworkAvailable, which calls NetworkUtil.isNetworkAvailable(activity). BaseActivity and NetworkUtil have similar forwarding aliases. Every name therefore does the same thing, and the only issue is naming.

I'm going to keep isNetworkAvailable and remove the aliases, not just add one more forwarder. It is the name that actually matches NetworkUtil, and leaving the aliases would let the mixed usage return. Removing isInternetAvailable and isConnected from BaseFragment, isInternetAvailable from BaseActivity, and isOnline and isConnected from NetworkUtil means every caller in the project must switch, or the build will fail. That failure is useful, because it finds each remaining caller for me. Besides this fragment, that covers AddDeviceActivity (including its NetworkUtil.isConnected(context) calls), TravelDetail, DriverInfoFragment, VehicleServiceInfo, FuelGraphActivity, RfIdReport, DashboardFragment2, ReportsHome and probably others. I keep the oddly named wrappers in this fragment, such as hasValidSession mapping to the network check and clearTooltip showing showNoInternet, and only change what they call. Their naming is unclear, but renaming them is a separate job.

Behaviour must not change. fetchLiveTrackingData should still return quietly when offline, and the other branches should still fall through to their existing else paths. A test should check that each guarded path runs its load when NetworkUtil.isNetworkAvailable reports a connection. When it reports none, the test should check that the load is skipped, with no message from fetchLiveTrackingData and the existing offline handling on the other paths. A successful compile with the aliases removed confirms that no old name is still in use.